The TorrServer settings list object, MainScreenContent, declares its focus-navigation and settings dependencies with the wrong types. It holds a Navigator where the field items expect Compose's FocusManager, and a ThemeConfig where ServerSettings is needed. As a result, the list cannot pass the right objects to its text-field and embedded-port items. The list should take and keep a FocusManager and a ServerSettings so that its items can move focus between fields and read the server settings.

MainScreenContent is a Function1 that builds the TorrServer settings list. It captures a long set of states and FocusRequesters for the mode cards, the address, port, login, password and token fields, and the scan button. Two of its captured values have types that do not match how they are used. The field called navigator is typed as Navigator, but the item lambdas for the fields take a FocusManager. Those are the manual-mode fields and the embedded port field, and both pass the value on to the TorrServerSettingsScreenKt composables together with the previous and next focus targets. The field called theme is typed as ThemeConfig, though what the screen needs there is probably ServerSettings.

The smallest consistent fix is to retype the two fields and the matching constructor parameters. I will keep the names navigator and theme and leave the parameter order as it is, so every construction site keeps its argument positions and only the types it passes change. Renaming could come later, but it would widen the change. I also need an import of androidx.compose.ui.focus.FocusManager. ThemeConfig and Navigator may become unused here, and I should check that.

Other code has to follow. The caller that builds MainScreenContent, probably the settings screen composable, must pass LocalFocusManager's value and the ServerSettings instance. Any use of theme or navigator inside invoke needs a look to make sure the new types fit. A test should confirm that the list builds, and that moving between fields such as address to port, and the embedded port field, calls the supplied FocusManager.